The settings screen matches activity results against bare numbers: 1 for the pair-device request and 2 for the panic result code. The same kind of unexplained literals appear across other screens. Readers must guess their meaning, and the launch and handling sides can drift apart. They should use shared named values, with unchanged behaviour.

In onActivityResult, an OK result with request code 1 calls presenter.deviceConnected(), and any result code equal to 2 reads the "android-er.EXTRA_DATA" boolean and passes it to changePanicButtonState. showPairDevice launches PairDeviceActivity.launchForResult with a literal 1. Nothing ties that launch value to the check, and nothing ties the 2 to whatever PanicActivity returns. I am giving each number a name on the activity that owns it: the pair-device request code on PairDeviceActivity, and the panic result code on PanicActivity, which probably sets it. That way the launch, the check and the sender share one definition. A local constant in SettingsActivity would still leave PanicActivity's side unlinked.

The values must stay 1 and 2, so the existing "Request code 1" comment stays accurate. I need to check that PanicActivity actually returns that constant. The same cleanup runs through the tab positions, the list launch modes and types, the media types and the drawing tools elsewhere. A test should confirm that pairing still triggers deviceConnected and that a panic result still toggles the button state.